RxHelpers has no way to make a stream end quietly with a default value when it fails. Callers that want a fallback instead of an error have to hand-write their own observer each time. A shared helper should replace that: it forwards values as they come and, on failure, emits the given fallback and completes.

RxHelpers currently has only thin helpers such as asStream, which returns its source unchanged, plus the string lookup. Nothing there turns a failure into a value. The error-handling pieces nearby, like withRetry on Observable, resubscribe rather than recover. I'll add a static generic helper that takes the source and a fallback. It wraps the source with Observable.create and a DownstreamObserver that passes onSubscribe, onNext and onComplete straight through. In onError it emits the fallback and then calls onComplete, dropping the throwable.

I'm writing it as a JvmStatic function on RxHelpers, not as a member of Observable, so it sits with the other helpers that Java callers reach statically. Values emitted before the failure still go downstream, so the fallback comes after them, not in their place. A test should check three things. A failing source yields its earlier values, then the fallback, then completion, with no error. A source that succeeds never sees the fallback. A source that fails at once gives only the fallback.